The web view screen calls ads, the action bar and WebView settings through short, meaningless method names such as `e.a().d()`, `b(...)`, `M(...)`, `F().s(false)`. It is hard to read and maintain. It should use the readable AdMob and AppCompat APIs and keep the same behaviour.

Right now WebViewActivity builds its ad request with `new e.a().d()` and loads it with `adView.b(adRequest)`. It installs the toolbar through `M(appBar)` and then calls `F().s(false)` and `F().r(true)`. The other activities I'm touching show what these mean. `s(false)` and `r(true)` map to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `b` is `loadAd`. So I'm swapping in `AdRequest.Builder().build()`, `loadAd`, `setSupportActionBar`, and `getSupportActionBar()` with the readable setters. I'm also replacing the `e` import with `AdRequest`. I keep this pass a one-for-one rename, apart from dropping the app-cache call, so the other screens stay consistent with it.

The `setAppCacheEnabled(false)` call goes. That method is deprecated and no longer available in newer WebView SDKs. I keep `clearCache(true)` and `clearHistory()`. `getSupportActionBar()` could be null in principle, but `setSupportActionBar` runs first, so it should be set. A quick check should confirm that the title stays hidden, the up arrow shows, and the banner still loads.